The Robolectric test helper can start a fake game server and launch MainActivity. It cannot bring the app into a logged-in state, though, so no test can reach the home screen, the market list, the drawer or the bottom tabs. We want tests that start already signed in as the demo user the way the real app would be, can open specific rows of a scrolling list, and are not affected by click debouncing left over from earlier tests. That lets the home and shell flows be covered.

Right now TestApp gives tests a fresh stub GameServer and a launch() that grants POST_NOTIFICATIONS and sets up MainActivity. Every launch therefore starts logged out, so anything past login can't be reached. I don't want to drive the login UI in every test, and I don't want to make up a token either. So I'll POST to the server's own api/login with the demo credentials as form fields, read response.token from the JSON with Gson's JsonParser, and store it through PrefsProvider.setUserSession. The app keeps its session in device-protected storage, so PrefsProvider gets a context from createDeviceProtectedStorageContext(), probably the same storage the real login writes to. Using the server's own endpoint means the token is one the stub actually issued.

SafeClicking keeps a static lastTimeClicked, and that value lives across tests in the same JVM. A click soon after a previous test could be dropped as a double tap. In launch() I'll reset it to Long.MIN_VALUE / 2. Halving it keeps "now minus last" from overflowing.

Market rows sit in a RecyclerView, and rows that are off screen have no view holder yet. The new itemView helper scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, and then hands back the row's itemView. The new HomeTest and ShellTest should check balance, user name, market names, closed and open market clicks, the chart intent, drawer navigation and share text. SplashFragment also needs a look: it fetches mainViewModel in onViewCreated only after super.onViewCreated has run, so that fetch moves into bind.